The companion connection status controller no longer builds against the Play services wearable classes the project now uses. It reads a looper field on the capability client and a hop-count field on nodes, and neither field name exists in that API any more. The controller should compile again and keep its current behaviour: register and unregister the capability listener under the same key, and treat a node as reachable only when its hop count is below Integer.MAX_VALUE.

The controller builds its capability listener holder from the client's looper, reading it from the GoogleApi instance as mLooper. It does this twice: once when subscribing and once when unsubscribing. The unsubscribe path has to build the same holder again to get a matching ListenerKey, so both sites must read the same field. When it walks the connected nodes, it also reads node.hopCount and counts a node as connected only when that value is below Integer.MAX_VALUE. The library classes in use now expose the looper as zzrZ and the hop count as hops. The sibling client classes also switch their settings type from GoogleApi$Settings to GoogleApi$zza. These names are unclear, but they are what the API currently offers, so I match them. I do not add wrappers or accessors, because nothing else in the code suggests one.

The fix is a rename at three points. I keep the logic as it is: the "CapabilityListener" tag, the 24003 unregister code, and the strict less-than comparison with Integer.MAX_VALUE. I also update the comment wording so it no longer names the old field. Other files that use these members probably need the same treatment and are worth a search. A test should check two things. First, that subscribe followed by unsubscribe removes the registered listener, which shows the keys still match. Second, that a node whose hop count is Integer.MAX_VALUE does not count as connected, while any smaller value does.